Callers reach the shared analytics object through AnalyticsHolder in two clashing ways: a getInstance() call, and an instance property that then exposes a wrapper. We want a single, idiomatic Kotlin property access everywhere, so every analytics call site reads the same way.

AddressCreator currently calls AnalyticsHolder.getInstance() twice inside the doOnEachSingle after createAddress. It logs "New location added" and then "LL_Location_Access". Elsewhere, MapActivity, AuthLoginFragment and AddressAnalytics go through AnalyticsHolder.instance.wrapper. The holder's shape is being reworked so that instance is the plain property for the object that has logCleverTapEvent and logEvent, and wrapper sits directly on AnalyticsHolder. The getInstance() accessor is probably going away, so every call site has to move. In this file that means replacing getInstance() with instance. The event names, the maps and the order of the calls stay the same.

I'm doing this as a mechanical rename and not adding a shim that keeps getInstance() around. Leaving the old accessor would keep the two styles alive. The other call sites in the sign-up, edit-address, profile, FAQ and presenter code change the same way. I still need to check that no Java caller relies on getInstance() unless a static accessor is kept for it. There is no behavioural edge case here. A test only needs to confirm that both CleverTap events still fire with the address text once a create succeeds.